ClickHandler still calls members that no longer fit the fragments it drives. The refresh click on the thread screen calls fetchComments, and the check-in action reads the args' component and eventId as raw fields. The wanted outcome is that both clicks compile and behave as before: reload the thread without forcing, and open check-in for the component's own event.

Two cases in ClickHandler are out of step with the classes they call. Case 9 casts its target to fragment10 and calls fetchComments(false) to refresh. The thread screen's refresh entry point is now loadThread, so I switch to that and keep the false argument. Case 14 builds ActionAdminPanelToCheckIn from a CheckInUserSourceDomainModel.Event. It reads the event id through the fields getArgs().component.eventId.

The related routers already go through getComponent(), getEventId() and getId(). So I use the getters here too rather than expose the fields again. That keeps this call site on the getter style, though the routers still read getArgs().component as a field in places. I have not checked that loadThread(false) means the same as fetchComments(false) did. I still need to confirm what the flag means on the thread fragment. A test should click the refresh view and check that the thread reloads once with the flag off. It should also check that the check-in action carries the component's eventId.